When a user logs out and logs in with a different account, the app keeps the child selected under the previous account. The new account can then show another account's child, or a child when it has none. Logging in should select a child that belongs to the current account.

After login, LoginActivity looks at the profile's child list. If no child is stored, it stores the first child. If one is stored, it loops through the list and replaces it only when a childId matches old_child. When nothing matches, as after switching accounts, the old account's child stays in preferences. There is no branch that handles an empty or missing child list either, so the previous child survives there too. checkUserProfile() then runs with stale data.

I'll store the first child before the matching loop so a match overrides it and a miss falls back to the new account's first child. I'll also add an else that removes "child" when the account has no children. A test should log in as one account that has a child with status WAIT, then as another account that routes to the review-failure screen, and assert that no child is stored afterwards.